The account page has a switch for uploading books on mobile data, but nothing in the account screen tests confirms that flipping it actually changes the stored account setting. A regression where the toggle is drawn but never saved would go unnoticed. I want a test that signs in against a test account server, opens the account page, toggles the switch beside "Upload books on mobile data", and checks that the account's upload-on-mobile-data value in the app store is flipped from what it was before.

The test class already walks the view hierarchy to collect Compose semantics nodes. textFields traverses each RootForTest's unmerged semantics tree breadth-first, recurses into ViewGroup children, and filters at the same time for nodes that carry SetText. That filter sits inside the traversal, so the walk can only ever give back text fields. To reach a switch I need the same walk without the filter. I'll pull the traversal out into composeNodes, which returns every node, and redefine textFields as composeNodes filtered by SetText. Typing keeps working exactly as it does now, and the new test reuses the walk instead of duplicating it.

Finding the right switch is the awkward part. The switch is probably a separate node from the row's label text, and the page may have more than one toggleable. I'll take the node whose Text property contains "Upload books on mobile data" as the row. From every node with a ToggleableState I'll pick the one whose vertical middle, positionInRoot.y plus half its height, is nearest to the row's middle. This avoids depending on how the row is built, for example whether it merges its semantics. The row also sits below the screen's fold, so clicking by visible bounds is unreliable. Invoking the node's OnClick action directly, with positionInRoot giving the placed location, does not need the switch to be on screen. I'll write a short comment saying so.

For the assertion I'll read the account's uploadOnMobileData from container.appHost.store before the click, then call settle() after it, and expect the negated value. Comparing against the value read at the start, not a fixed true or false, keeps the test correct whatever the default is.

The setup follows the existing sign-out test. It starts an AccountServer in use, adds user "ana", calls signIn, opens "account", and waits for the label text so the page has composed. The edge cases are OnClick being absent and the account being null. Both fail loudly, through the config lookup throwing for a missing OnClick and the non-null assertion on the account, which is acceptable in a test. No other file needs to change. I only need the SemanticsProperties and getOrNull imports.